Cover images across the adapters are built through several separate CoverUtils helpers: attach, resource, subject, recommend, and a generic build. The same image field therefore goes through different URL builders depending on which screen shows it. Covers should be resolved one consistent way everywhere, so that every list, grid and header builds its image URL identically and there is one behaviour to maintain.

Right now CourseResourceAdapter uses CoverUtils.getAttachCoverUrl for the attach column's header image in bindAttachViewHolder. It uses getResourceCoverUrl for each resource row's cover. Other adapters pick their own variants: getSubjectCoverUrl in SubjectAdapter, buildCoverUrl in HomeTopModuleAdapter, and getResourceCoverUrl and getRecommendCoverUrl in FilterResAdapter. The history, bought and rank adapters already go through getCoverUrl. I'm routing every call site to CoverUtils.getCoverUrl instead of keeping the variants and aligning them one by one. Whether the variants really differ in output still needs a look in CoverUtils before I remove or deprecate them. If one adds a size suffix or a default, that behaviour changes for its screen.

In this file nothing else moves. The attach binding is still reached only for view type 1, which exists only while attachColumn is non-null. The null check on payTypeView stays as it is. Null or empty cover values have to behave under getCoverUrl the way the old helpers handled them, so I need to check that too. A test on CoverUtils should pin down that getCoverUrl gives the expected URL for the covers these adapters now pass it, including a null or empty cover.